The activities each reach their shared helpers (app-wide settings, dialog setup, screen-size lookup, side menu) through a different package with different names. The rashi picker screen uses one settings holder with names like app1Name and app1Icon, while sibling screens use other holders, some with single-letter names, and the same operations are named differently on each screen. Every screen should use one shared set of helpers with one consistent, readable naming scheme. Behaviour must not change: the same promo tiles, dialog sizing, side menu and "more apps" link.

The rashi picker screen, Rashi_Act, imports DialogUtils, DisplayUtils, Globals and SideMenu from a utils package. It keeps screen size in Globals.screenWidth and Globals.screenHeight. The six promo tiles come from Globals.app1Name through app6Name, plus the matching Description, Package, Banner and Icon fields. The "more apps" branch reads Globals.appDirectory. Sibling activities do the same jobs with other classes. Religion_Act uses r1 helpers and an s_2 holder with fields such as s_2.k, s_2.r and s_2.w. NameDir_Act uses r1.AppConfig with setupFullScreen, getDisplaySize and init. The collage screen imports utils.AppConfig. Screens that do the same work share class names but reach them through different packages.

The root of the problem is that the helpers have drifted apart. Each screen carries its own copy of the settings holder and its own spelling of the same calls: setUpDialog against setupFullScreen, getScreenSize against getDisplaySize against a, and setMenuLayout against init against a. So a tile icon set in one place is not plainly the same value another screen reads. Anyone touching the promo menu has to learn three vocabularies.

I'm moving every screen onto one common package with one AppConfig and one set of method names, and not keeping Globals with forwarding aliases. Aliases would leave two names for every field and put off the same confusion. Because the other screens move in the same change, a direct rename is cleaner. For Rashi_Act this means a few things. Imports come from common. The screen size goes into AppConfig.screenWidth and screenHeight, filled from DisplayUtils.getSize. The side menu is set up with menu.setup, and the existing menu.toggle stays. The promo dialog is built with DialogUtils.setup. Tile data comes from AppConfig.tileName1 through tileName6, with tileDesc, tilePkg, tileBanner and tileIcon beside them. The account label reads AppConfig.accountName. Globals.appDirectory becomes AppConfig.saveDirectory, the same field Religion_Act now uses in place of s_2.d.

The subtle risk is a mapping slip in the promo click handler. Each of the six branches sets five fields, so thirty assignments have to land on the right tile number. A swapped index would compile cleanly but open the wrong app's dialog. Ordering also matters. The promo dialog sizes its card to AppConfig.screenWidth and its banner to 55% of it, so initMenuAndViews still has to write screenWidth before any dialog opens. That call order stays as it is. The dialog's first argument stays 0 here, while NameDir_Act passes Gravity.NO_GRAVITY, which is also 0, so both reach the same unified setup with the same value.

Outside this screen, the same renames have to land in Religion_Act and NameDir_Act. There the s_2 connectivity check becomes AppConfig.isOnline and sidemenu.b becomes sidemenu.toggle. The collage category screen needs the same import switch. Whatever class feeds the tile values and accountName probably has to write the new AppConfig fields, and that still needs a look, because these labels are read at view setup. The build should end up with no references left to utils or r1 helpers, or to Globals.

For testing, I want a check that tapping the row, image or text of tile N opens the dialog with tile N's name, description, package, banner and icon. The side menu should also show the six icons and names in order. I also want the dialog card height to equal the recorded screen width and the banner height to be 55% of it. That confirms the screen size still arrives before the dialog reads it. Finally, the side menu should still toggle from the menu button and from the share, rate and more-apps entries.